On the change-phone-number flow, once the old password is verified and the "new phone" tab opens, clicking the picture captcha control does nothing. Users cannot get a fresh verification image. Clicking it should load a new captcha image, as the other captcha controls probably already do.

The current test runs through the password-verify path: open, click btn_changephone, set phoneverifymode to 3, enter the old password, click pswnextstep. It only checks that the view switches the tab to changenewphone. Nothing checks what the phoneimageap control does on that tab. Probably the plugin has no click handler registered for it, so clicking it produces no view update and the user is stuck with a missing or stale captcha image.

I will have the plugin's click handling generate a captcha image for phoneimageap and push it into the view with setUrl. Other captcha controls probably already build an inline SVG data URL, so I should check those and reuse that helper rather than write a second generator. The test extends the existing scenario with "click phoneimageap". It asserts that the output for that click begins with a phoneimageap.setUrl call carrying a data:image/svg URL. That pins both that the handler fires and that it returns an image.